The Satellite Control Device block is invisible in the world once placed, and the Launch Site has the same problem. Players need to see these blocks to find, use and break them. They should render their block models like ordinary machines do.

SatelliteControlDeviceBlock extends BaseEntityBlock and overrides codec() here, with nothing for the render shape. BaseEntityBlock's default render shape is probably INVISIBLE, on the assumption that a block entity renderer draws the block. This device has no such renderer, so nothing gets drawn. The fix is to override getRenderShape(BlockState) and return RenderShape.MODEL so the baked model from the blockstate renders. I could instead register a block entity renderer, but that would be pointless work for a static model. LaunchSiteBlock has the same base class and the same gap, so it gets the same override.

The state argument doesn't matter here: every state should render as a model, and that includes facing variants. The tests should assert that the placed block's state reports RenderShape.MODEL from getRenderShape(), both for the device in SatelliteControlDeviceTest and for the site in LaunchSiteTest. That pins down the regression directly, without relying on visual checks.